The slider and drag code express orientation through the `Axis` type, while orientation should be one shared `Orientation` type everywhere. Once layouts carry `Orientation`, the slider's alignment-line placement must keep choosing the correct axis for vertical and horizontal sliders.

When `DpMath.equal(Float.NaN, Float.NaN)` holds, `ContentLambda4` places the slider's alignment line at the midpoint across the slider. It checks `sliderLayout.orientation == Axis.Vertical` and takes `placed.width / 2` if the slider is vertical, `placed.height / 2` otherwise. The other branch rounds NaN with `measure.roundToPx`. The orientation values are moving from `Axis` to `Orientation`, and the drag code in `TaggedLambda` already switches its locals and the cast of `this.third`. So `sliderLayout.orientation` probably becomes `Orientation` too. If so, comparing it against `Axis.Vertical` would compare two different enum types, which Java rejects.

I only swap the constant for `Orientation.Vertical` and leave the branch structure and the NaN check as they are. That keeps the change a pure type migration with no behaviour change. I still need to check every other place that reads `sliderLayout.orientation` or any other `Axis` value. A test should confirm that a vertical slider of width 40 reports position 20, and that a horizontal slider uses half its height.